In SlidingAccountActivity, the method that rebuilds the account list in the sliding menu has misleading local names. The AccountManager is called `ma`, and the default account it looks up is called `category`, which suggests a different concept. Rename them so the default-account check reads clearly. Behaviour must stay exactly the same.

The method clears mAccountContainer and gets the AccountManager singleton into `ma`. From it, it reads the active accounts whose settings are written and the stored default account ID, with -1 meaning none. If the ID is not -1, it fetches that account into a local named `category` and checks getActive() and getAccountWritten() to decide whether the default is still valid. Otherwise it falls back and stores the result through setDefaultAccount. The name `category` is plainly wrong and makes a reader wonder whether a category object is involved. `ma` is merely cryptic.

I'll rename `ma` to `accountManager` and `category` to `defaultAccount`, updating every use inside this block: the two reads, the lookup, the two getter checks, and the setDefaultAccount call. This is a purely local rename, so no other file or signature changes. I'm not touching the odd indentation or the if/else that sets the boolean, to keep the change focused. No new test is needed beyond confirming that it compiles and that the account list and default selection behave as before.